Several homework audio screens misbehave. Handing in media with no file attached hides the submit button behind a spinner that never goes away. Descriptions that contain characters such as % or # come out garbled. The recorder crashes when reload or tick is pressed before anything is recorded, and its timer keeps running after the screen is closed. The recordings picker crashes on files not named in the AUD_<timestamp> form, and also when the audio folder cannot be listed. All of these should fail gracefully, and tests should cover each case.

I'll start with the hand-in path. In MPMediaUploadActivity, postResources hides submitBtn and shows submitLoadingBar before it sends anything. Only an upload's reply brings the button back. With an empty filesUploaded list nothing gets uploaded, so no reply ever comes and the screen stays stuck. The simplest fix is to refuse early when isMedia is set and the list is empty: show a "There is no file to upload." toast and return before touching the views. I prefer this to restoring the views afterwards. Doing so would mean faking a completion path that the upload flow doesn't otherwise have. While in this file, the delete in the resource_taken cleanup opens a writable database and never closes it, so I'll close it.

Descriptions are loaded with loadData in three places: AudioActivity, MPMediaUploadActivity and AudioDialog. loadData probably treats its content as URL-style data, so a % or # in plain HTML text is misread. Switching all three to loadDataWithBaseURL with a null base lets the string be passed as HTML as it is. That removes the need to escape every description by hand.

In AudioActivity, audioHelper only exists after a record or play press. Reload calls stopRecording and stopPlay on it unconditionally. Tick calls getAudioFile on it. Both throw when nothing was pressed first. I'll guard both calls. Tick should still return RESULT_OK, with a null audio_path, so the caller can tell that nothing was recorded. The timer problem is that nothing stops clock when the activity goes away. I'll add an onDestroy that stops the clock and, if a helper exists, calls its clear and clears its handler, since the helper appears to be shared and shouldn't keep posting to a dead screen. I still need to confirm that clear and setHandler behave as I expect there.

PickupAudioActivity has two separate failures. First, rootFile.exists() is true for a plain file or an unreadable folder, but listFiles then returns null and the loop throws. Iterating over an empty array in that case leaves fileNames empty, which should lead to the existing "There is no file." message. Second, the adapter splits names on underscore. A name like notes.3gp gives one element, so strs[1] is out of range. A name like class_talk.3gp gives "talk.3gp", which Long.parseLong rejects. I'll require more than one part and a run of at most 18 digits, which also keeps the value inside a long. Since rows are recycled, the no-date branch must clear createdTV explicitly. Otherwise a reused row would keep the previous file's date.

AudioDialog also needs fixing. In play mode, both the stop button and the finish message re-enable recordBtn, which should stay locked. And pressing stop in play mode never stops playback. I'll gate the re-enable on !isPlayMode and call stopPlay on stop when in play mode.

The tests need to cover the following. For an empty hand-in, the toast appears and the submit button stays shown. Because an earlier test may already have handed in this homework, the confirm alert has to be accepted first when it shows. The upload screen and the audio dialog should both receive the description as loadDataWithBaseURL data. The recorder should take a description containing %, # and an accented character, accept reload then tick with a null path, and show a frozen timer after back during recording. The picker should list the AUD_, plain and underscored names, passing one recycled row through all three and checking that only the AUD_ one shows a date. It should also survive the folder being replaced by a file, which must be restored afterwards.